ScannedMeListViewModel no longer matches the FilterableViewModel contract that the other list view models are moving to. Filter types are now properties rather than getter functions, the filter-list callback delivers a FilterDataModel, and getItemsListFlow takes a nullable Config and a List<Long> of excluded ids. The scanned-me list should fit the shared base class again so the module compiles. Its behaviour should stay as it is: no filters, and an empty flow when there is no repository.

Right now ScannedMeListViewModel overrides getFilterTypeBusinessArea() and getFilterTypeTag() as functions that return null. Its getFiltersList passes null to a callback typed over a list of FilterType, and getItemsListFlow takes a non-null Config and a List<Guid>. The base FilterableViewModel is being reshaped. The other view models show the target form: filterTypeTag and filterTypeBusinessArea as overridable properties, getFiltersList taking a (FilterDataModel) -> Unit callback, and getItemsListFlow(config: Config?, excludedList: List<Long>). So this class has to follow or it won't compile.

I'm turning the two getters into null-valued override vals. For getFiltersList, null is no longer a valid value for a FilterDataModel callback, and this screen has no filter repository, so the body stays empty and the callback is never called. That is the same "nothing to filter" behaviour, but a caller that waits for the callback won't get one, which probably needs a look. getItemsListFlow still falls back to an empty flow when repository is null. repository.scannedMeItems must accept Config? and List<Long>, which needs checking in the repository. The FilterDataModel import is needed. A test should confirm that getItemsListFlow with no repository completes without emitting, and that both filter types are null.